EditorDocSerializerProvider and the other shared ClickAction classes can't be passed to code that expects a jn3, the zero-argument supplier whose single method is a(). Those call sites need the same values these classes already produce, so each provider should also be usable as a jn3 without duplicating its switch logic.

Right now EditorDocSerializerProvider implements only ClickAction. It picks a serializer from its kind byte inside resolve(), and its default branch builds an enum serializer for the EditorDocOutline stage. The jn3 contract is a single a() returning Object. The provider already computes exactly what a jn3 caller would want, so the least invasive step is to implement jn3 alongside ClickAction and have a() delegate straight to resolve(). I don't want a new wrapper class or a copy of the switch, because the kind-to-serializer mapping has to stay in one place. The same delegation applies to the sibling classes. Most of them forward to resolve(), StopCallback forwards to execute(), and MetricSupplier forwards to invoke().

There are a few edge cases. a() must return whatever resolve() returns, including the fresh list and enum serializers built on each call. The kind field and resolve() itself stay as they are. A test should check that a() and resolve() give equivalent results for each kind, including the default branch. I should also check whether jn3 declares anything beyond a().